The invokeSuspend bodies of ReplyErrorLoggerTwo and several sibling coroutine lambdas declare a local coroutineSingletons that is assigned COROUTINE_SUSPENDED and never read. This dead local and its import add noise and lint warnings, so they should go without any change in behaviour.

In ReplyErrorLoggerTwo.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. That local is never read afterwards. The body calls ResultKt.throwOnFailure(obj), reports the error with "IllegalStateException" as the code and null details, and returns without ever suspending, so the sentinel is never needed. The same pattern appears in ReplyNotImplemented, ReplyNotBound, ReplyIllegalStateError, ReplyErrorLogger, ReplyErrorLoggerAlt, ReplyErrorLoggerThree, GetOcrConfigsAction, MakeSnapshotAction and ElementCleanupCoroutine, and I clean them all together.

Removing the local also leaves the CoroutineSingletons import unused, so it goes too. I'm not restructuring these lambdas or switching them to a state-machine form, because none of them suspends. The existing comment stays as it is: $e must not be null, and the code is fixed regardless of the throwable's type. A test should check that the method still calls throwOnFailure first, replies through $result with the same code, message and null details, and returns Unit.INSTANCE.